The RecyclerView item animator mishandles cancellation and repeated starts. Ending a single item's animation, or all animations, never tells RecyclerView that the holder's animation finished. Pending animations that are ended never jump to their final values. Calling runPendingAnimations again re-wires animators that are already running. Holders can stay stuck or show half-animated state.

Right now runPendingAnimations walks runningAnimations and adds a listener to every animator, then starts it. That includes animators that are already running from an earlier call, so they probably get duplicate listeners and a second start. The fix is to skip any animator whose isStarted is true. In endAnimation and endAnimations, entries are removed from runningAnimations before the animator is ended. As a result, any dispatch that the listeners would make probably never fires for animators that never started, and RecyclerView never hears that the holder finished. I will call dispatchAnimationFinished(holder) explicitly after ending. I also need to capture keyAt(0) before removeAt(0).

For endAnimations, I want pending animators to land at their final values, not just be dropped. So I call runPendingAnimations first, and endIfStarted then actually ends them. I still need to check whether the start or end listeners already dispatch finish, because that could cause a double dispatch. Tests should cover three things: ending a pending animation sets final view state, each holder gets exactly one finish callback, and calling runPendingAnimations twice does not restart an animator.